On the forget-pay-password screen, the password field does not make clear that it wants the account's log-in password, even though the server checks the log-in password. It should be labelled "请输入登录密码", hide what is typed, and offer an eye icon to show or hide it. That way users stop entering the wrong password and their input is not visible on screen.

The wallet test already walks from the pay-password screen into ForgetPayPasswordActivity. It checks that the phone number field is disabled, requests a verification code, and types "secret1" into password_editText. Nothing pins down what that field tells the user or how it shows input. The server checks the log-in password here, not the pay password, so the hint has to say so. A hint alone is not enough: the field should mask its text and offer a show/hide toggle like other password fields probably do. The layout and activity code for show_password_image still need a look on my side. The only code in this change is the test.

The test should assert that the hint is exactly "请输入登录密码". It should check that the EditText starts with a PasswordTransformationMethod, so input is hidden by default. It should also check that show_password_image exists as an ImageView with a drawable set, which means the icon has an image to show. I put these checks before the code request, while the screen is still fresh. The later typing step stays as it is.